The add/edit goods screen passes raw integers (0 and 1) as the duration argument to every Toast.makeText call. Lint flags these as wrong constants, and readers have to remember which number means short and which means long. Every toast in this activity should use the named Toast duration constants instead. Each message should keep exactly the length it shows today: short for success, validation and tip messages, long for the distribution-goods warning and the price-length warning. This is a readability and lint-cleanliness fix, and users should see no behavioral difference.

Across this activity, each Toast.makeText call passes a bare literal for the duration. Most pass 0. Two pass 1: the warning in guige_layout when itemType is "3" or "5" (distribution goods cannot edit the spec), and the warning shown when the price text is longer than 13 characters. Everywhere else, 0 is used. That covers the success message in the SUCCESS_TO_CLOSE handler and its twin in the upload branch that finishes without posting sizes, the SIZE_DATA_CHAGED message built from msg.obj, the three validation messages in the param-building method (item name, cover image, detail images), the tip listener's onClick, and the "input something" message in the dialog.

The raw literals match Android's values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the app behaves correctly today. The trouble is that the duration argument is an annotated int def. Android lint reports literals there as wrong constants, and a reader cannot tell the intent at a glance. The fix is to say what is meant.

The approach is a one-to-one mapping: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I considered a small helper method that wraps toast creation, since this file calls makeText in so many places. But it would change the call structure across the class and add a new name for no functional gain. A plain constant substitution keeps the text, context argument and ordering of every call intact. I also keep the mixed context usage as it is: some calls use mContext and others BaseActivity.mContext. Unifying them is a separate concern and could change which context is used.

The edge cases are about keeping each duration where it is today. The two long warnings must stay long, because they explain why an action was refused, and shortening them would be a visible regression. The multi-line call in the dialog, where the string argument sits on its own line, must also be updated so it is not missed. In the SUCCESS_TO_CLOSE branch the toast still follows finish() and precedes the SharedPreferencesUtil reset. I leave that order alone, since a toast shown on the application-level context survives the finish.

Nothing else needs to change. No other file is involved, and the Toast class is already in use in this file, so the constants resolve through the existing import. Other activities in the project probably use the same literal pattern. Whether they are worth the same cleanup still needs a look, but that is outside this task.

Toast durations are awkward to unit test, so verification is mostly static. A lint run over this activity should no longer report wrong-constant warnings on makeText. A check of the class should find no makeText call whose last argument is a numeric literal. Done manually, I would trigger the distribution-goods warning and the over-long price to confirm they still display long. Saving an item without a name and completing a successful save should still give the short toasts they give now.